When a signed-out user opens the home screen in a fresh app process, for example after the process was killed, it fails instead of sending them to the login screen. The home screen should always hand over to login and close itself when nobody is signed in, whatever state the app was in before. Otherwise a returning user can land on a broken home screen.

In `HomeActivity.onCreate`, I create `loginSession` and call `logout()` if `isLoggedIn()` is false. Only after that is `userSession` assigned a `DatabaseHelper`. `userSession` is static, so after an in-app sign-out it still holds the earlier helper and the existing sign-out test passes. In a fresh process it is null. `logout()` probably clears the stored user through `userSession`, so the not-logged-in path most likely fails there before it ever starts `LoginActivity`. The smallest fix is to assign `userSession` from the application context before the login check. I am not adding a null guard inside `logout()`, because that would leave the stored user uncleared. The later reassignment using `context` stays as it is. Whether `onCreate` should return right after `logout()` still needs a look, but it is a separate question.

For the test, I extend the existing sign-out case. After signing out, I reset `HomeActivity.userSession` to null to imitate a fresh process. Then I start `HomeActivity` with no intent and check two things: the next started activity is `LoginActivity`, and the activity is finishing. I am also moving `signInKeepingController` into `AppTestCase` so other tests can share it. `signIn()` will then build on it, and this test class no longer needs its own copy or the `Robolectric` import.